The news carousel and similar adapters still carry leftover conversions and casts: `.toFloat()` on the font-size helper results, casts to `AppCompatImageView`, and casts of project news items to `CurrentContentModel` types. The code should be cleaned up so these spots read simply and compile without redundant casts or conversions, with behavior unchanged.

In `CarousalFragment`, the title and date text sizes are set with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, and each `FontSizeUtil.getNewsListTitleSize(context)` / `getNewsListSubTitleSize(context)` result is wrapped in `.toFloat()`. The same pattern appears in `CarousalAdapter`. Dropping `.toFloat()` only works if those helpers already return a Float. I need to confirm that in `FontSizeUtil` before removing it, and change the return type there if it is still an Int. A Float return type is the natural fit because `setTextSize` takes a float, and it saves every caller from converting.

The sibling adapters get the same kind of cleanup. In `PictureItemAdapter`, the `AppCompatImageView` cast before `loadImage` goes away, which relies on the binding's view type already matching what the extension expects. In `ProjectCollectAdapter`, the cast of `projectNews[0]` to `CurrentContentModel.NewsContentExtendNewsModel` goes away, along with the `!!`. That probably depends on `projectNews` being typed as a non-null list of models that expose `imageFile` and `imageID`, which I still need to check. Once the casts are gone, the now-unused imports are removed. A test should pin that the rendered text sizes in dip stay the same as before.